Stopping the decoder doesn't interrupt the frame-consuming thread. Instead it interrupts whichever thread calls stopDecoding, leaving that caller with a stray interrupt flag. The consumer only exits after its poll timeout or sleep ends. Stopping should wake the consumer directly, and the caller's thread should be left alone.

Today FrameThread.quit() calls Thread.currentThread().interrupt(), which runs on whoever invoked stopDecoding. The existing comment even admits it. The loop in run() checks its own thread's interrupt status and stopRequested, so it only notices the stop when a blocking poll or sleep returns on its own. Meanwhile the caller keeps a pending interrupt that can break its next blocking call. The fix is for run() to record its own thread in a volatile field as it starts and clear it when the loop exits. quit() then reads that field once into a local, so it can't go null between the check and the use, and interrupts it if present. I keep stopRequested as a fallback for the case where quit lands before run has recorded itself.

The reconnect tasks elsewhere have the same mistake and get the same treatment. A test should call stopDecoding from one thread while the consumer is blocked. It should assert that the consumer ends promptly, well before a poll timeout, and that the calling thread's interrupted flag stays false.